The map code's comments have drifted from what it actually does. In the marker icon helper, the class description ("fills a screen's marker icon cache") and the parameter names are vague. Readers should see that it decodes a drawable once and caches the bitmap under a DrawableNames key.

Right now `MarkerIconRegistry.registerIcon` decodes the drawable with `BitmapFactory.decodeResource` and puts the bitmap into the map it is given, under the given string. The class Javadoc only says it fills a screen's marker icon cache. The real description sits in an inline comment on the method, and the parameters are called `cache` and `name`. The inline comment does call the string a DrawableNames key, but none of it says the point is to decode once and reuse. I move that explanation into the class Javadoc, drop the redundant inline comment, and rename the parameters to `iconCache` and `key` so the signature reads the same way.

Java passes arguments by position, so the renames don't touch callers. The `final` modifier also goes, leaving a plain public class with one static method. I'll check that nothing relies on the class being final. The decode-and-put logic itself stays unchanged, so a test only needs to pin down that registering a drawable leaves a bitmap under the given key. The same cleanup runs through other map files, such as the `TrackChangeListener` doc and the `MapReadyHandler` comments, and those need checking against what the code does next to them.